Sorting the balance statement entries is unreliable. The number and date orderings never report two entries as equal: equal document numbers, equal dates, and bad or missing values all come out as "less than". This gives an inconsistent order and can make the sort fail outright when many entries share a number or date. A single malformed invoice date can also break rendering of a row. Entries should sort in a stable, consistent way. Equal keys should compare as equal, blank or unparseable document numbers should count as zero, and entries with missing or bad dates should go first. A bad date should not break the row.

Both comparators in the balance statement only ever return 1 when the first key is strictly greater. In ByNumberComparator every other outcome falls through past the try, and the doc comment says equal numbers and parse failures return -1. So compare(a, b) and compare(b, a) can both be -1 for equal entries. ByDateComparator has the same shape: it returns 1 only when the first date is later, or when the dates match and the first number is larger. Anything else, including a null or unparseable date, falls through, and per its comment yields -1. That breaks the Comparator contract: it is not antisymmetric and sgn(compare(x, x)) is not zero. The sort is probably Collections.sort, and its merge logic can throw "Comparison method violates its general contract" once the list is large enough and has ties. Statements with several lines on the same date or document number are common, so this is a real failure and not a theoretical one.

My fix is to turn each key into a plain long and let Long.compare decide. That gives -1, 0 or 1 symmetrically and handles equality for free. I am adding two small static helpers. documentNumber returns 0 for an empty documentNo and otherwise parses the trimmed value. If anything goes wrong, whether a NumberFormatException or a null documentNo, it also returns 0. invoiceTime parses yyyy-MM-dd into epoch millis and returns Long.MIN_VALUE on any failure, including a null invoiceDate. ByDateComparator then compares times first and falls back to document number only when the times are equal. ByNumberComparator becomes a single Long.compare.

I considered keeping the existing try/catch inside each comparator and just returning 0 from the catch. That would still treat a failure on one side as unrelated to the other value, which is not transitive. Mapping failures to a fixed sentinel inside the key extraction keeps the ordering total. Bad numbers behave like 0, and bad dates sort before every real date. Two bad dates compare equal on date and then order by number. Long.MIN_VALUE cannot collide with a real parsed yyyy-MM-dd date. The outer catch blocks in the comparators are left as they are. They are probably unreachable now, unless an entry itself is null.

Creating a new SimpleDateFormat per call costs a little. It avoids sharing a non-thread-safe formatter, and sorting a statement is not hot, so I'll accept it.

The doc comments need updating to match. Equal numbers now compare as equal, unparseable numbers count as 0, and null or unparseable dates sort before all others.

Separately, the row rendering parses record.invoiceDate with the throwing parse overload. I'll switch it to the ParsePosition form, which returns null instead of throwing, and only format strInvoiceDate when the result is non-null. That needs the java.text.ParsePosition import. A malformed date then just leaves strInvoiceDate at whatever it held before the check, which still needs a look.

Tests should cover several cases. compare(x, x) must be 0 for both comparators, and swapping arguments must flip the sign. Empty and non-numeric document numbers must both order as 0 relative to positive numbers. A null or garbage date must sort ahead of a valid one, and equal dates must fall back to document number. Sorting a few hundred entries with heavy duplication must complete without an exception. A rendering test should check that an entry with a malformed invoice date does not abort the row.